TintableButton and other custom views read styleable arrays, styles, layouts and ids through several separate resource holder classes. Resource lookups should go through the module's standard generated R class, so the views resolve the same identifiers as the rest of the build.

Today TintableButton imports LibraryResources and, on API levels below 21, passes LibraryResources.Styleable.TintableButton to obtainStyledAttributes. It then reads index 0 as a ColorStateList, applies it through ViewCompat.setBackgroundTintList and recycles the array. The sibling views follow the same pattern through ResourceIds2, UikitResources and DesignResourceIds. Every one of these holders is one more place where identifiers can drift from the generated R. I am moving all of them onto R, and design-library references onto android.support.design.R.

In TintableButton a bare R already means com.dorrarex.qrscanner.R, which is imported for other uses. So I write the fully qualified unnamed.R.styleable.TintableButton rather than importing a second R, and I drop the LibraryResources import. The pre-21 guard, the use of index 0 and the recycle stay unchanged. I still need to check that the R styleable lists the tint attribute first and that nothing else depends on the old holders before anyone deletes them. A test on a pre-21 configuration should inflate the button with a backgroundTint attribute and assert that the tint list gets applied.